The local that holds the text to be signed before the request is sent is called `PhoneNumber`, but it holds the phone number followed by `No_BA`. The misleading, capitalised name makes the signing step harder to read. It should have an accurate name, with unchanged behaviour.

Inside the request-building block, the code joins `ID_Anggota` and `No_BA` into a local named `PhoneNumber`. On API 26 and later, it passes that local to `AesCrypto.encrypt` together with the key and iv string resources, and the result becomes `signature`. The comment above it already says the signed text is the phone number followed by `No_BA`. So the name covers only half of the value, and its capital first letter makes it look like a field or type rather than a local.

I am only renaming it to `plainText`. That matches its role as the input to encryption, and I am leaving the concatenation, the version check and the params untouched. Within this block the local is used only at the encrypt call, but I still need to check that nothing else in scope refers to `PhoneNumber`. A test should confirm that the string passed to `encrypt` is still `ID_Anggota + No_BA`, including when either value is an empty preference, so the sent params do not change.